The user profile model and its nested account-info class mark their JSON fields with an annotation named `c` from `com.google.gson.a`, with members `a` and `b`. Gson's public API has no such type, so the model does not build against the Gson library the project depends on. The backend returns the same fields in both lowerCamel and PascalCase (and sometimes `ID` for the nested account id), and both spellings must keep mapping onto each field. The model should use Gson's public field-naming annotation and keep exactly today's accepted key spellings.

Each field in UserModel, and in its nested AccountInfo, carries an annotation imported from `com.google.gson.a.c`. Its `a` member gives the primary JSON key, such as "id", "birthday" or "userName". Its `b` member gives a second accepted spelling, usually the PascalCase form. AccountInfo's `id` lists two extras, "Id" and "ID". Why the annotation has such short, unclear names is not something I need to settle. What matters is that no type by that name exists in Gson's public API, so this file cannot compile against the real library.

The intent is plain from how the members are used. `a` is the serialized name and `b` is the list of alternate names. That matches Gson's `@SerializedName(value = ..., alternate = ...)` exactly, so I'll switch every field to it and change the import to `com.google.gson.annotations.SerializedName`. The single-string alternates can stay as bare strings, since Java accepts a lone element for an array member. AccountInfo's `id` keeps its two-element array. `alternate` only exists in newer Gson releases, so I need to confirm the declared Gson version supports it. If it doesn't, the fix fails to compile in a new way.

I considered two other routes. A FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder would pick one casing, but it cannot accept both, and the server clearly sends both. It also wouldn't cover the third "ID" spelling. A hand-written TypeAdapter for UserModel would work, but it is a lot of code to reproduce what the annotation already expresses. A mechanical, one-to-one replacement keeps the behaviour identical and keeps the diff easy to review.

The annotations play no part in the Parcelable side. writeToParcel and the Parcel constructor read and write fields in their own fixed order. The comment near `isAttention` notes that its byte sits just before attentionTime in the parcel, not next to the other booleans. That ordering stays as it is, and I won't move the field. Fields without an annotation, such as `bloodGroup`, keep relying on Gson's default of matching the Java field name, which is unchanged. Serialization output should also be unchanged: Gson writes the `value` name, which matches the old primary key. So anything persisted or sent back to the server keeps the lowerCamel keys.

Other models in the project probably use the same unclear annotation as well, so I'll search the codebase for `com.google.gson.a.` imports and convert them the same way. Otherwise the build will still fail elsewhere. ProGuard or R8 keep rules may also need a look: once the real annotation is in use, the annotated fields must keep their names, or at least their annotations, in release builds.

A test should deserialize a UserModel from JSON using lowerCamel keys, and again from PascalCase keys. Both should fill fields like `id`, `userName`, `isEmailVerified`, `followerCount` and the nested `accountInfo`. For AccountInfo, it should check that "id", "Id" and "ID" all land in `id`. It should also serialize a populated model and assert that the output uses the lowerCamel primary names. Finally, a Parcel round trip of a fully populated UserModel, including `isAttention` and AccountInfo, should show that the parcel layout did not shift.